The contact list adapter, which backs one list holding headers, friends, recommended users, pending users and device contacts, is hard to read and maintain. Its host, callback, permission check and image loading all go through types and helpers with unclear names, and avatar loading passes through an analytics helper that has nothing to do with images. The adapter should express the same behaviour with the standard AndroidX, Glide and Kotlin types. Callers also need a plain way to replace each section's list. Rendering, ordering and click behaviour must not change.

Today the adapter keeps its host as an `I_2` and its callback as a `p_2`. It checks READ_CONTACTS through `f_2.a(context, ...)` and hides the permission group with visibility 8 only when that returns 0. Friend, recommended and pending avatars are loaded with `AnalyticsHelper.loadImage`, which takes an `e_2` built through `AnalyticsHelper.require(new e_2(), true, "transform(...)")`. Contact photos use a chain on `b_2.d(context)`. None of these names says what it does, and the analytics helper hides a plain image load. That is the whole problem: the behaviour is fine, but nobody can check it by reading the code.

My plan is to swap each call for the standard one it stands for. The host becomes `FragmentActivity` and the callback `Function2`. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the `== 0` comparison so the group is still hidden only on a grant and left alone otherwise. Avatar loads become `Glide.with(context).load(url).apply(new RequestOptions().transform(new CircleCrop())).into(view)`. The contact photo becomes `Glide.with(context).load(photoUri).circleCrop().into(...)`. The pending-user label uses a direct `new StringBuilder(friendName)` with the same " • Sample App 친구 " text, count and '명' suffix. I would rather inline Glide at each call site than write a new image helper. That matches what the feed card and welcome screen are moving to, and one more wrapper would just bring back the indirection I am removing. I am inferring that the old transform was a circle crop and that `.j()` in the photo chain was too. I need to confirm both against what the screens render today.

Some edge cases have to survive as they are. A null picture URL still skips the load. A null username still leaves a recycled row's text in place. The pending label is only rewritten when `getActiveFriends()` is non-null. The contact row still sets the placeholder resource before the optional photo load. I am not touching any of these branches, and the class comment warns that the section order has to move in every method at once, so I am not reordering anything either.

For the setters, I am adding plain `setHeaders`, `setFriends`, `setRecommendedUsers`, `setPendingUsers` and `setContacts` next to the existing fields. They only assign. They do not notify, so callers still need to call the notify methods themselves, as they would after writing `contacts` directly. I am keeping the constructor signature apart from the host type.

Other code has to follow. `FragmentUtils` now comes from `utils` rather than `localization`, and I need to confirm it still offers `formatCount(int, boolean)`. The constructor still takes a `FriendActionListener` and stores it in the `Function2` field. I need to check that `FriendActionListener` really is a `Function2`, or this will not compile. The callers that build this adapter pass the activity, so they probably already hold a `FragmentActivity`, but they still need a look. The `AnalyticsHelper` and `e_2`/`f_2` imports go away here. Whether other files still use them is a separate question.

A test should pin down the following. With READ_CONTACTS granted, the permission group is GONE. Without it, the group keeps its previous visibility. The pending-user label for a given name and count matches the old string exactly. Null URLs and null usernames leave recycled views untouched. Each setter replaces only its own section, and the item count reflects the new lists once the caller notifies. A quick visual check that avatars and contact photos are still circular would cover the Glide swap.